The news comment and reply tests sign in a user whose identity does not match the current User model, which now uses a MyKompas id instead of a tribun id. They also only check that the comment text appears and say nothing about who wrote it. The tests should sign in a realistic MyKompas user and confirm that a posted comment or reply shows its author's name.

In NewsJobsTest, signIn saves a session cookie and then a User built with tribunId "u-501" and the name Rina Lestari. The comment and reply tests check that the backend row's user_id equals "u-501". They also check that the text shows in the activity. The User model now identifies people by mykompasId, so the fixture should build the user with a mykompasId of "9001" and the name Sari Wulandari. The user_id assertions should then expect "9001". That pins down that the id sent with a post is the MyKompas id. I keep the token, expiry and login method unchanged.

Text alone does not show that the list attributes a comment to the signed-in user. A comment could render with a blank or placeholder author and still pass. So after each text check I also assert that "Sari Wulandari" appears in StartHarness.texts. The name is unique to the fixture, so it cannot match seeded content by accident, though probably nothing else uses it. The video tests should sign in the same user and make the same name check, so all comment paths agree on identity and attribution.